The feature router no longer builds against the current versions of the AI editor modules. The AI enhance, AI expand, AI remove and AI art entry points now expose feature-specific launch methods instead of a shared openEditor call, so the routing for these four features is broken. Each feature needs to open its editor through its module's current launch method. The AI art behaviour must stay the same: empty category and style ids on plain navigation, and caller-supplied ids when navigating with a style. Nothing else in routing should change.

In FeatureRouter, the `when (type)` branch dispatches each EditFeature to its module. AI_ENHANCE goes through `LanvoTorEnhanceEntry.getModule()`, AI_EXPAND through `LanvoTorExpandEntry.createCore()`, AI_REMOVE through `LanvoTor.createActionHandler()`, and AI_ART through `VslArt.createRepository()`. Every one of these calls a method named `openEditor` and passes activity, path and isNewTask. AI_ART also passes two extra strings. Those modules now use their own names: `openEnhanceEdit`, `openExpandEditor`, `openEraseScreen` and `launchArtStyle`. The old calls no longer match, so I need to rename the call sites.

I am keeping the arguments and their order exactly as they are. The signatures probably match the old ones apart from the name, and I should confirm that against each module's declaration before relying on it. I considered a local extension or adapter that would keep calling `openEditor`. I am not doing that, because it adds indirection only to hide a rename, and it would obscure which launch method each feature really uses. BEAUTIFY, OUT_FIT, HAIRSTYLE, AI_FITTING and RESTORE call different entry objects, and those entries keep their existing calls.

AI_ART is reached from two places. The main `when` passes empty strings for the category and style ids. `navigateWithStyle` passes the real `idCategory` and `idStyle`, and only when the type is AI_ART; every other type still goes to `navigateFallback`. I have to update both call sites, or one of them will still fail to compile. A test should check that each of the four features reaches its module's new method with the same activity, path and isNewTask. For AI_ART it should check the empty ids on plain navigation and the supplied ids through `navigateWithStyle`. It should also check that non-art types in `navigateWithStyle` still reach the fallback.